The provider login flow still relies on the older language helper, logger holder and dispatcher identify call, which are out of step with the rest of the app. After a successful provider login, the request language should come from the shared Android utilities, the telemetry logger should be found through the logger registry, the user should be set on the feature-flag service, and the scheduler should run its normal start routine. This keeps flags and syncing aligned with the signed-in account.

Right now LoginWithProviderRequest builds its URL with LanguageUtils.getLanguage() for the "lang" parameter. After the response it stores the normalized session in the account store, reads the user id, and hands it to the AppLogger in LoggerHolder.logger. It then calls the dispatcher's identify and finally triggers getScheduler().syncAll(). I want the language to come from AndroidUtils.getLanguage() and the logger from LoggerRegistry.logger. I keep the existing null check on the logger itself.

In place of the dispatcher identify call, I set the user on the feature-flag client from Twist.getFeatureFlags(Twist.getContext()), so flag evaluation follows the new account right after sign-in. setUser takes the raw value from getAccountStore().getUserId(). The logger wants a String, so I wrap that value in String.valueOf. That has a side effect: String.valueOf turns a null into the text "null", so the `userId != null` guard no longer filters anything. I still need to confirm that getUserId cannot be null once setSession has run. If it can, the guard should test the raw value instead. The scheduler call becomes onStart() rather than syncAll(). I should check that onStart really starts the post-login sync and does not depend on earlier state.

A test should pin down a few things. The "lang" parameter should carry the AndroidUtils language. After a successful login the registry logger should get the user id, and the feature-flag client should get setUser with the account's id. The scheduler's onStart should be called exactly once. A case where the account store has no user id should show how the logger and flags behave.